Long-pressing the customer-service QR code on the 客服 screen does not save the QR code. It saves the app's launcher icon instead, and it writes to storage without first asking for the storage permission. The toast also says "二维码已经保存在" without saying where. Long-press should save the real QR code image. It should ask for permission when needed and carry on with the save once the user grants it. The toast should show the saved path so users can find the picture.

Right now the long-press listener on ivErWeiMa calls writeImg directly. writeImg deletes any old file at the target, opens R.mipmap.ic_launcher as a raw resource, copies it to imagePath, shows a toast with no path, and then asks the media scanner to index the file. So the saved image is the wrong resource, and nothing checks the storage permission before writing. There is already an onActivityResult branch that runs writeImg only for the settings dialog's request code. That shows EasyPermissions is meant to guard this flow, but the long-press path skips the guard.

I'll point the long-press at callSaveFile, which I expect to check or request the storage permission through EasyPermissions and call writeImg only when it is granted. The activity does not override onRequestPermissionsResult yet, so EasyPermissions never hears the user's answer and the save would never resume after a grant. I'll override it and forward to EasyPermissions.onRequestPermissionsResult, the same way NewPublishActivity does. That needs the NonNull import. I still need to confirm that callSaveFile is annotated or wired so that EasyPermissions calls it again after a grant.

In writeImg I'll read R.mipmap.ic_kefu_code instead of the launcher icon and add imagePath to the toast. One thing to check is that the raw stream from a mipmap gives the PNG bytes I expect. A test should pin down three things. Long-pressing without the permission requests it and writes nothing. After the grant, the file holds the QR code's bytes. The toast names the full path.